The shadow drawable can draw a half-built or wrong shadow while a resize is still being processed. The background rebuild writes straight into the shared matrix and bitmap that drawing reads on the main thread. When resizes come close together, overlapping jobs can also corrupt each other's state. A zero blur radius causes trouble too. The blur step also leaks native allocations on every rebuild. Drawing should only ever see a fully finished matrix and bitmap, a zero radius should simply skip blurring, and memory should not grow as the view is resized.

Today `onResize` launches a coroutine that does all its work inside `withContext(Dispatchers.Default)`. That work mutates the shared `matrix` through `setRectToRect` and assigns `blurredBitmap` twice: first a blank bitmap, which is then drawn into as the masked shadow, then the output of `blurBitmap`. Drawing happens on Main and probably reads both fields. So it can pick up an empty or unblurred bitmap, or a matrix computed for one size paired with a bitmap from another. `blurBitmap` also recycles its input. If draw still holds that reference, it may touch a recycled bitmap. Every resize starts a new job, so two jobs on Default can interleave writes to the same `matrix` object.

My fix makes the background block purely local. It builds a fresh `Matrix`, works on a local `bitmap` variable, and returns the pair. Then, inside the existing `withContext(Dispatchers.Main)` block, I call `matrix.set(newMatrix)`, assign `blurredBitmap`, and call `invalidateSelf()`, in that order. Publication then happens only on Main, which is the same thread that draws. I could add a mutex or cancel the previous job instead, but neither stops draw from seeing intermediate state. Confining writes to Main solves both problems with little code. Overlapping jobs can still finish out of order, so the last one to finish wins. Cancelling the older job would help with that, but it is a separate concern. The old `blurredBitmap` is not recycled when it is replaced, so release relies on GC, which is no worse than before.

In `blurBitmap`, a radius of zero or less should return the input unchanged. That is probably the correct result, and ScriptIntrinsicBlur likely rejects a radius that is not positive. The early return keeps the recycle contract consistent: the caller only ever uses the returned bitmap, and the input is recycled only when a new one replaces it. Both `inputAllocation` and `outputAllocation` must be destroyed once `copyTo` finishes, because they hold native memory that otherwise builds up with every resize.

Tests should check three things. Under rapid successive resizes, the drawable never draws with a bitmap that is null or recycled. The matrix and bitmap it draws with always come from the same job. With radius 0, `onResize` yields a valid bitmap and does not throw.